Compulsory motor insurance cannot be bought end to end through the "Cal premium" path. A user picks "Compulsory motor insurance" in the insurance catalogue, chooses a car type such as Sedan, taps "Cal premium", and reaches the premium list. That list does not behave as a compulsory list. The premium request does not carry the sedan's compulsory car code, and the items are drawn as voluntary products. Tapping "Buy now" then opens a quotation that does not know which package was chosen. The whole path should work: compulsory items, the sedan's price, and a quotation for that package.

ProductPremiumAllActivity decides whether it is showing compulsory (act) products by calling from.matches on the text of R.string.txt_insurance_act, in three places. In setShowBtn the check hides the button bar. In the premium request it maps the car type id from Singleton.getCarTypeCompModel() to a car code: an exact "110" gives "1.10", and anything else gives "1.40A". In the item binder it decides whether to read coverage rows 0 and 1 for the begin date and repair type. The other quotation test already shows that the compulsory flow tags itself with a from value of "comp". So the compulsory path that arrives from CarTypeCompActivity probably never matches that display string. Its request then goes out without the sedan's act car code, and its rows are bound as voluntary items that expect two coverage entries.

My fix is to test from.equals("comp") in all three places. Matching a localised label with a regular expression is fragile: the text changes with the language, and a label can contain regex metacharacters. The "moShort" case already uses a plain equals on a fixed tag. I could instead make CarTypeCompActivity send the label, but the quotation side already uses "comp", so one token across the flow is simpler. I still need to check that no other caller of this activity depends on the label path.

The second gap is Buy now. It saves the cover, the no-claim bonus, the premium and the compare list, but not the selected package. QuotationActivity probably reads the package back through Singleton.getPackageSelect, which expects a ResponseProductMOModel.Campaign. The row model is a different type. A Gson round trip of the model into Campaign is the cheapest way to hand over the fields the two shapes share, such as the name, without writing a mapper. Field names that differ will be left empty, so this is worth a look later.

For edge cases, the car code mapping stays an exact match on "110", so only the plain sedan id gives "1.10". The test should make sure a sedan selection really produces that id. Any other type still falls back to "1.40A", and I am not changing that here.

The test should cover the whole path through the UI. It taps "Cal premium" with no type chosen and checks the required_car_type dialog. It then selects Sedan and confirms the calpremium body carries packageCode "C" and carCode "1.10". The list should show 645.21 and no "Class 1" text. After Buy now, the MOC newCalpremium request should carry the same car code, the quotation total should read 645.21 with type "Sedan", and getPackageSelect().getName() should return the compulsory product's name.